Status items throughout the transform runtime are created with bare numeric severities (4 for errors, 2 for warnings). The reader has to know what those numbers mean, and they can quietly drift from the platform's severity scale. Severities should be written so their meaning is obvious and tied to the standard Eclipse status levels.

In the JSON token importer, a parse exception is turned into a status item through _results.addItem(4, 1400). The item gets its line and column from the exception's position and its text from the localized message, so parsing stops at the first error without throwing. The 4 is meant as error severity, but nothing in the code says so. The same bare 4s, plus a 2 for a warning in the EDI writer, appear in the expression parser, the code generator, the delimited builder, the NCPDP reader, the SAP IDoc writer and the COBOL importer. CobolImporter also compares getOverallSeverity() against 4.

I will import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR, or IStatus.WARNING where the value is 2. On Eclipse's scale these constants are 4 and 2, so runtime behaviour stays the same. I am using the platform constants rather than defining local ones so there is a single source of truth. Threshold comparisons should use the constant too, so severity checks stay consistent with the items being added. The error numbers (1400 and the others) are left numeric. A test only needs to confirm that a malformed JSON input still yields a severity-4 item with error 1400 and the correct line and column.